The tag picker's click handler copies the entry's tag list more often than it needs to: once when the listener is built, again on every click, and again when OK is pressed. The extra copies should go, keeping the behaviour: each opening starts from the entry's current tags, and changes reach the entry only on OK.

The comment on `_currentTagIdList` says the working list is copied from `_entry.TagIds` on each click. The field initializer makes one more copy when the anonymous listener is built. That copy is always replaced before use, so it does nothing except read the entry's tags at construction time. The OK handler then wraps the working list in yet another `ArrayList` before passing it to `setValues`. I want to drop both copies and rely on the per-click copy in `onClick`. I still need to confirm that `onClick` really assigns the field before building the dialog, because once the initializer is gone any earlier read would hit null.

Passing `_currentTagIdList` straight to `setValues` is fine as long as nothing changes that list after OK. The next click replaces the field with a fresh copy and does not modify the old one. I should also check whether `setValues` keeps the list it is given or copies it. Cancel must still leave the entry untouched. A test should open the dialog, toggle tags, and cancel, expecting no change to the entry. It should then toggle and press OK, expecting the new tags. Finally it should reopen the dialog, toggle, and cancel, checking that the tags saved on OK stay unchanged.